Lazy holders throughout the code are typed and built through unclear names: kotlin.d_2 for the holder and f_2.b for the factory. Readers cannot tell these are lazy values. The wanted outcome is that every such field and local reads as the standard Kotlin lazy type and lazy factory. Behaviour must stay the same.

In CookieStore, cookieManager is declared as kotlin.d_2 and created with f_2.b around a HermesHeaderSupplier(7). setPartnershipCookies also stores PdsTracker.lazyInstance in a local of type kotlin.d_2. The same pattern repeats elsewhere: HermesTokenConfig's request registries, CommonLazyHolder, PmLazyHolder, ImageSaver, FileBrokerUploader, ImageViewHolder, and several tracker locals in banner listeners and PartnershipCookies. Where these holders are read, the code calls getValue on them, which matches kotlin.Lazy, and f_2.b matches LazyKt.lazy taking a supplier. So I will use the real names rather than adding a local alias or wrapper, since an alias would only add another layer of indirection.

This is a rename only. The suppliers and their indices stay the same, and so do the initialization points: instance fields, static finals, and static blocks. The imports change from kotlin.f_2 to kotlin.LazyKt, and kotlin.d_2 becomes kotlin.Lazy wherever it appears, including fully qualified uses. I must not touch androidx.paging.d_2, which is a different class. The one check afterwards is that everything compiles and that the first getValue still runs the same supplier.